The generated binding classes, including ItemOptLevel1Binding, fetch their default component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Their inflate and bind overloads and comments should use a clearly named default-component accessor, so readers can see which component gets passed.

Today the non-deprecated overloads in ItemOptLevel1Binding call `DataBindingUtil.i()` and pass its result as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one repeats that unclear name. I want the calls and the comment to use `DataBindingUtil.getDefaultComponent()`. That way the intent, handing over the default component, is readable at the call site. The other option is to keep `i()` and explain it in a comment, but that leaves every caller opaque, so I prefer the call itself to carry the meaning.

The same pattern runs through many binding classes, such as ItemStudyCardBinding, ItemStudyBlockBinding and ActivityThirdRebindBinding. All of them need the same edit, or the two names will sit side by side. I still need to confirm that `getDefaultComponent()` returns the same object `i()` did. I also need to check that the deprecated overloads need no edit. A test should pin that `inflate` and `bind` without an explicit component still receive the default component.